Several names in the baby-profile screen and its sibling screens say something other than what they mean. Take the helper that turns an uploaded file's key into the address stored as the avatar: its name says it returns a "flag". The method that reads a picture and re-encodes it as JPEG bytes for upload is named as if it did Base64 encoding. Callback parameters carry throwaway names like `i`, and a redundant cast hides the type. I want these renamed so each name says what the thing does. The point is to keep the code readable and stop the next person misusing these helpers. Behaviour must not change.

In this profile fragment, the save path builds a JSON body whose "avatar" value comes from `CommonUtils.getQiNiuFlag(photoQiNiuKey)`. That helper returns the base URL plus "files/" plus the key, so it produces a URL, not a flag. I'll rename it `getQiNiuUrl`. Because it is a public static method, every caller has to change in the same step. That includes ChildProfileFragment and EditDianZhanFragment, and I'll still search the whole project for any other callers. The upload step passes `getBaseEncode(localPath)` to `uploadManager.put`. That method opens a stream, decodes a Bitmap, compresses it as JPEG at quality 100 and returns the bytes. Nothing is Base64-encoded, so `toJpegBytes` is the honest name. It is private, so only the callers in each file change. I'll apply the same rename in the sibling fragments that copy this method so they stay consistent.

While I'm in the file, I'll make two smaller cleanups. I'll drop the explicit `(FBinderProfile3)` cast on `DataBindingUtil.bind`, because the generic return type already infers the binding class. I'll also rename the `RadioGroup` listener's `i` to `checkedId`, which matches what Android passes. In `toJpegBytes` I'll return `outputStream.toByteArray()` directly instead of going through a temporary. I could go further and merge the duplicated JPEG helpers into one shared utility, but that moves code across classes and makes the change harder to review. I'll leave it for a separate step.

None of this should alter behaviour. The same URL string goes into "avatar", the same bytes go to the uploader, and the listener maps the same ids to the same `babyIndex` values. The existing edge cases stay exactly as they are, including a null Bitmap from `decodeStream` and the stream not being closed if decoding throws. A useful test would check that `getQiNiuUrl(key)` still returns the base URL followed by "files/" and the key. Beyond that, the project compiling with the renamed helper is the main check.